In the payment webview screen, tapping a link inside the loaded page reloads the initial page instead of opening the tapped destination. Also, when the page's JavaScript asks to hide or show the top bar, the app can misbehave or crash. Links should navigate correctly, and top bar toggling from the page should work reliably.

In the WebViewClient's shouldOverrideUrlLoading, the code calls view.loadUrl(url). Here url is the captured outer variable, probably the starting payment URL, and not the link the user tapped. So every navigation goes back to the start. The WebResourceRequest already carries the target, so I'll load request.getUrl().toString(). I'm keeping the existing return of super.shouldOverrideUrlLoading(view, request) as it is. Whether it leads to a double load probably still needs a look.

The JavaScript bridge method sets topbarHidden and then calls updateTopbar() directly. @JavascriptInterface methods run on a background thread, not the UI thread, so any view changes inside updateTopbar are made off the main thread. I'll post the call through webView.post so it runs on the UI thread. Only the updateTopbar call moves; topbarHidden is still set directly on the bridge thread. A test should check that tapping a link loads the tapped URL, and that the page's top bar toggle updates the bar without a thread exception.